The reset-password screen no longer builds against the reworked dependency-injection setup. Its injection still goes through the old generated reset-password component, which is wired via a sign-up component. It also still calls the keyboard helper and sets the email field error the old way. The screen needs to compile and inject its presenter the same way the other onboarding screens now do, so that the onboarding flow works again.

Right now ResetPasswordFragment.attachView casts its parent to PresenterHolder and builds DaggerResetPasswordComponent with .signUpComponent(App.appComponent) plus a MainPresenterModule wrapping the router's presenter. LoginFragment and HomeFragment are moving to builders fed with .appComponent(App.appComponent), and OnBoardingFragment's builder is going the same way. This fragment is left on the old naming. I'll switch it to RepositoryComponent.builder().appComponent(...) and keep MainPresenterModule(router.getPresenter()) and inject(this) unchanged. I'll also need to confirm that RepositoryComponent really exposes those builder methods and an inject overload for this fragment.

Three smaller call sites also break. hideKeyboard currently passes the focused view into a free hideKeyboard(view) function. I'll call it as an extension on the view instead, it.hideKeyboard(). Probably that helper is now defined as an extension. The email field's error is assigned through a Kotlin property, so I'll call setError explicitly. EditTextWithIcon likely has no matching getter now, so the property syntax stops resolving. setError(null) still has to clear the error. A test should check three things: the presenter gets injected after attachView, showEmailError and clearEmailError set and clear the message, and hideKeyboard does nothing when nothing has focus.